Visibility calls across the search, home and article screens pass raw integers such as 0 and 8. These are hard to read and easy to get wrong. The code should state the intended visibility by name so readers and reviewers can see what each call does.

In ScrollPaginationListener, when another page is requested, the code sets searchFragment.isLoadingMore to true and then calls setVisibility(0) on pagingProgress. The same habit appears in SearchFragment, FragmentObserver, HomeInitializer, HomeViewUpdater and ArticleViewClickListener, where 8 is used to hide and 0 to show. One of those files even has a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the literals confuse readers. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file lacks it.

The framework constants have exactly these values, so runtime behaviour is unchanged. I prefer this to adding a local helper or local constants: the Android names are what readers already know. I have to map every 0 and every 8 carefully, because a swap would silently reverse what shows on screen. No new test logic is needed beyond checking that the paging spinner still appears while a page loads.